Our Robolectric tests log in through several separate helpers: the community-module tests use one of their own, and the news webview test carries a private copy that registers a phone number, reads the verify code and logs in. These copies can drift apart, and new modules would need yet another. Every module's tests should get a logged-in user, and create server-side test data, through one shared test utility.

Today FaTieActivityTest, JuBaoDialogTest, HuifuDialogTest, SNSDisActivityTest and OneClassActivityTest call Backend.logInNewUser() without importing Backend. That Backend is probably a helper in their own test package. NewsWebviewActivityTest has its own logInAsNewUser(), which duplicates the register-then-login flow. I want one Backend in com.dranenix.testutil, next to Await, so each test imports it. The entry point becomes Backend.loggedIn(), which says what the test needs, a logged-in session, not how it gets one. The shared Backend must also keep newTopic and comment, because these tests still create topics and comments through it. I am not keeping a per-module copy, because that is the duplication I am removing.

Some cases constrain loggedIn(). Tests such as JuBaoDialogTest and HuifuDialogTest call it, then GlobalVar.clearData(), then call it again, so it must restore a valid session after the data is cleared. The expired-session tests call GlobalVar.setToken("expired") after logging in, so loggedIn() must not re-apply the token later. OneClassActivityTest should likewise use the shared Pull.up instead of Gestures.pull. While editing this file I also remove the Arrays and GridView imports, since the file does not use them. The existing tests passing unchanged, login buttons included, is what pins this down.